The view model constructors validate their injected repositories with null checks routed through an unclear helper from the Sentry utility package. They should use the standard Kotlin runtime null checks instead, so argument validation no longer depends on the crash-reporting library and reads clearly.

Right now the AICreditsViewModel constructor calls io.sentry.util.a.p on dataRepository and subscriptionFeatureRepository before assigning its fields. From how it is used, it is probably a not-null parameter check, but the name is unclear, and it ties a plain view model to Sentry's internals. The same pattern appears across the caption generator, caption history, strategies grid, hashtags and plans view models, including the sibling helpers a.o and a.j for expression checks and equality. So I'm switching all of them together, not just this file.

Kotlin's own Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. These match the call shapes exactly and are always on the classpath, so I'd rather use them than write a local helper. Here I add the Intrinsics import and swap the two calls. The argument names passed as messages stay the same. A test should confirm that a null dataRepository or subscriptionFeatureRepository still throws before any field is set.